In the Alexa lookup code in AlexaBiz, the string holding the fetched response is named `ble`, which says nothing about what it holds. Readers have to trace where it comes from to learn it is the raw XML body. It should get a descriptive name so the parsing block reads clearly.

Right now the method builds `requrl`, fetches it with `xmlTransfer.getString(requrl)`, and stores the body in a local called `ble`. It then sets up a `SAXReader` with external entity and external DTD loading turned off and parses `new StringReader(ble)` into `doc`. The name `ble` is unclear and tells nothing about the value, which is the XML payload of the response. Calling it `xml` matches how the code uses it a few lines later.

This is a pure local rename: the variable is declared and used only inside the try block, so nothing outside this method is affected. The reader features, the parse call and the root-element handling all stay the same. I only need to update the declaration and the single use in `reader.read`. No new test is needed. Existing parsing tests, if any, should keep passing unchanged.